Game messages shown on the action bar (overlay) are currently handed to the client's chat feature handling, the same as real chat lines. Transient overlay text should not be processed as chat. Only non-overlay game messages should reach that handling, so overlay text cannot trigger chat-driven features.

Right now the GAME receive listener ignores its overlay flag and forwards every message to ClientFeatures.message with a null sender. The CHAT listener passes the sender's id. Overlay messages are action-bar text. Servers often resend these every tick or so, for example status bars and cooldown readouts. Feeding them into ClientFeatures.message treats them like chat, so whatever that method does with messages probably fires on text the player never saw in chat, and possibly fires repeatedly.

The narrowest fix is to check the flag in the listener itself and return early when overlay is true. I prefer that to adding an overlay parameter to ClientFeatures.message, because nothing in it needs to handle overlay text. The CHAT registration stays as it is. A test should fire the GAME event once with overlay true and once with false, and check that only the non-overlay message reaches ClientFeatures.message.